The home screen's background work no longer builds. The roster's per-day date helper has moved to a different package, and the flights flow no longer carries its element type. The home view model needs to compile again, and it must keep doing what it does today: refresh stale destination suggestions and prefetch route weather for trips in the coming days.

Right now `HomeViewModel` reads the stored roster with `store.observeFlights().first()` and treats the result as a typed list of days. In the SIGMET prefetch it takes each trip's start date from the `trip.dateOf()` extension. That no longer holds. The date helper now lives on `DateUtils` in the `dates` package, and the new `RecapPeriods` already calls `DateUtils.dateOf(day)` that way. `RecapRepository` casts the flights flow's value to `List<FlightDay>`, so the flow is probably untyped now. I will import `FlightDay` and `dates.DateUtils`, cast the prefetch list to `List<FlightDay>`, and call `DateUtils.dateOf(trip)`. For the suggestion refresh, `wx` only goes to `DutyDates.collectSuggestions`, so `List<*>` is enough there. The result then needs a cast to `LinkedHashSet<String>` for `refreshStale`.

That last cast worries me. If `collectSuggestions` returns any other kind of set, it throws. Because it sits inside `runCatching`, the refresh would fail without a sound. I still need to check what it actually returns. The window logic must not move. A trip with no date is still skipped. The `startDate < today` and `startDate >= cutoff` checks against `today.plusDays(8)` stay as they are, and the bounding boxes keep trip order.

A test should cover these cases:
- trips starting today and seven days out are included
- a trip starting eight days out is excluded
- a day with no date is ignored
- the order of the boxes follows the roster
- the suggestions actually reach `refreshStale`